The DAO method that returns stored user-property snapshots is misspelled as `queryUerProperties`. Every caller repeats the typo: the properties cache loader, the upload worker, the debug stats logger and the store tests. It reads like a bug and is hard to search for. Callers should be able to use the correctly spelled `queryUserProperties`, with unchanged behaviour, and the typo should be gone everywhere.

Right now `AnalyzeDao.queryUerProperties()` opens a cursor on the user-properties table ordered by commit id and builds a list of `UserPropertiesEntity`. The name is just a typo next to its siblings `queryPublicProperties` and `queryEventProperties`. I'm renaming it in place rather than adding a correctly named method and keeping the old one as a deprecated alias. This is one internal codebase, and I can update every call site together. An alias would only leave two names for the same query. The method body stays as it is, so ordering and contents don't change.

The rename reaches `PropertiesManager`, where the snapshots are cached into a copy-on-write list, and `WorkHandler`, where the user list feeds the snapshot lookup by first commit id. It also reaches `DebugStats` and the assertions in `LearningsStoreTest`. In the test, the calls sit in the property-change check and in the upload-retry check, which confirms that older snapshots are kept while a send fails and pruned after it succeeds. Those tests already exercise the query, so after renaming them they should pass unchanged, and that is the pin. I still need a project-wide search for any remaining `queryUerProperties` reference, including reflection or string use, before I call it done.